The camera continuation classes in app.camera5 are built on the project's own app.coroutines.impl.SuspendContinuation base, not the standard Kotlin coroutine machinery. They should plug into Kotlin's regular continuation hierarchy, so suspend calls such as writeCaptureMetadataFile resume through the standard runtime.

CameraStringContinuation holds the state for re-entering CameraViewModel.writeCaptureMetadataFile: the view model, the result, the label, and the path. It extends SuspendContinuation and passes the caller's SuspendContinuation to super. Because of that, it only fits the custom hierarchy. Any suspend code that expects Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl cannot take it as-is. I want the base class to be ContinuationImpl, and the constructor parameter type to match. The fields and the model assignment stay the same. Adding an adapter around the old base would keep two hierarchies alive, so switching the superclass directly is the cleaner fix.

The sibling classes in the same package need the same edit: the Boolean, SuspendCall, Long and SuspendState continuations. I still need to check two things. First, every call site that constructs these classes must pass something typed as ContinuationImpl. Second, whatever abstract methods ContinuationImpl requires, probably invokeSuspend, must be implemented further down in these files. A test should drive writeCaptureMetadataFile through a real suspension and resume, and confirm that label and path survive the round trip.